On the Wan coin top-up screen, typing a long custom amount into the other-coins field crashes the app with a NumberFormatException. The field should only ever hold an amount that can be parsed, so players can enter any custom amount without the screen crashing.

The text watcher on the other-coins field writes the typed text plus ".00" into paidTextView. It then calls Integer.parseInt on that text to set currentCoin. Its own comment admits this throws if the text is not a plain integer or is larger than Integer.MAX_VALUE. The field accepts input of any length, so ten digits is enough to crash the screen. Catching the exception would leave paidTextView showing an amount that currentCoin does not match. Switching to a long only moves the limit. So I would rather limit the field to digits only and at most 9 of them. 999,999,999 is below Integer.MAX_VALUE, so the parse can no longer fail. That constraint probably belongs in the field's layout or input configuration, which still needs a look. I also need to rewrite the comment to match. The existing s.length() > 0 check already covers the empty field.

The PayCenterTest top-up flow should type "9999999999" and assert that paidTextView reads "999999999.00". That shows the extra digit is dropped and nothing throws. The preset buttons should still work afterwards.